The promotion page's presenter now needs to drive the basket layout in a few more ways. It must read the basket lines as a property, fill the basket with the member's matched cart lines on refresh, show an empty cart, and drop a line moved to favourites. Today the basket layout offers none of these under the names the presenter expects.

EvmeVioLayout already has what these actions need. getBasketItemList builds the list through mItemManager.buildTelreMex. There are also setBasketData, setBasketItems and removeItem. The presenter and the move-to-favourites path are being reworked, so I expect them to call the layout by more specific names: a basket-list property, and calls to set cart sale pages, show an empty cart, and remove a basket item by sale page id, SKU id and position. Rather than duplicate logic, I'll add thin delegates over the existing members.

The property basketItemList clashes on the JVM with the existing getBasketItemList() getter. I'll give its getter @JvmName("basketItemListValue") so both can stay. setCartSalePages copies the incoming list into an ArrayList before it goes to setBasketData, probably because that function takes an ArrayList. An empty list should still produce an empty basket. A test should check that the property matches getBasketItemList and that removeBasketItem forwards all three arguments unchanged.